The `UserProfile` model in the device-info package is hard to read and maintain. It extends a base class with an unclear name, its fields carry one-letter annotations, and its generic setter is called `e`. Nobody can tell from the code that this is a JSON model, which fields are JSON keys, or which numbers travel as strings. It should read as a normal google-api-client JSON model, with its generic field setter named `set`, and it should serialize exactly as it does now.

Today `UserProfile` extends `h.c.c.a.e.b`. Every field is marked `@r`. The `Long` fields `creationTime`, `id`, `importTime` and `lastSignInTime` also carry `@h_2`. The class overrides `e(String, Object)` only to narrow the return type to `UserProfile`. From how they are used, these names probably stand for the client library's JSON base class, its field-key annotation, and its long-as-string annotation. I want to name them directly: `GenericJson`, `@Key` and `@JsonString`, with the override becoming `set`.

I'm not adding local aliases or a wrapper. That would keep the indirection, and the library types already mean what's needed here. The main risk is the wire format. `@JsonString` has to sit on exactly the four `Long` fields that carry `@h_2` now, and on no others. Otherwise 64-bit ids and timestamps would switch between quoted strings and bare numbers. The boxed `Float` and `Integer` rating fields must stay plain `@Key`.

The same rename has to happen in the sibling models: `DeviceInfo` (which embeds this `UserProfile` as `owner`), the other `UserProfile` classes, `Message2` and `MessageList`. It also applies to the endpoint classes. Any caller of `e(...)` will still need a look and must move to `set(...)`.

A test should round-trip this `UserProfile` through JSON. It should check that the four `Long` fields come out as strings, that unset fields stay null, and that `set` returns a `UserProfile` that can be chained.